The relatorios test data builders (PopularCoordAtm003 and its siblings) must downcast every entry returned by getAtendimentosIndividuais() to FichaAtendimentoIndividualDetailChildDto before they can call setters such as setTipoDeAtendimento or setAtencaoDomiciliar. These casts are noisy, repeated in many places, and fail only at runtime if the list ever holds another type. The accessor should hand back the child DTO directly so callers need no cast.

In PopularCoordAtm003, the L4 record's first attendance is typed ESCUTA_INICIAL_ORIENTACAO, and the L6 record's first attendance is typed CONSULTA_NO_DIA. Each call wraps getFirst() in a cast to FichaAtendimentoIndividualDetailChildDto. The cast is needed because, as the call sites show, getAtendimentosIndividuais() returns a list whose element type lacks those setters. The builders under atm and mnt (seq003, seq004) repeat the same pattern, and a comment in PopularCoordAtm001 even describes the cast as an assumption. So the real problem is the declared element type on FichaAtendimentoIndividualDetailDto, not these callers.

One option is a small helper that does the cast. That would only hide the unchecked downcast in a new place. I'll tighten the list's generic type in the DTO instead, probably to List<FichaAtendimentoIndividualDetailChildDto>, if nothing puts other element types in it. That needs a look at whoever builds or fills these lists, including PRE_fichaAtendimentoIndividual and PreencherFichaAtendimentoIndividualDetail. Once that holds, every caller drops the cast and the now-unused import of the child DTO. Callers that keep a local variable of the child type, like PopularCoordAtm001 and PopularCoordMnt003, keep the import. Their comments should stop mentioning the cast but still note that getFirst() assumes a non-empty list.

There is no change in behaviour, so compiling is the main check. The existing report tests (CDT014, CDT015, CDT021 and the AD1/AD2 counts) should still pass with the same attendance types and modalities set on the same first entries.